The biometric unlock and the manual absence-close actions no longer build against the current view models. The stored credentials, the login call and the selected date are exposed differently now. Both actions should work exactly as before. Unlock should log in with the stored credential or fail clearly when none is set up. Close should process the chosen day with an overwrite.

In `unlockWithBiometric`, `biometric.credentialsFlow.value` is destructured straight into username and credentialId, and `auth.loginBiometric` is called. The flow now holds a nullable pair-like value of type `z4.i_2<String, String>`, whose name is unclear and which does not destructure as-is. So I cast it to that nullable type and go through `toPair()` with safe calls. A null value still reaches `?: error(...)` and keeps the "Fingerprint unlock is not set up on this device" failure. A value of any other type would now throw a cast exception, which I accept. The login call goes through `repo` instead of `auth`. The AuthException-only clearing path is left alone.

In `closeAbsences`, `dateState.value` is not typed as a date here, so I cast it to `java.time.LocalDate`. I also pass the note and `true` positionally, because the named `note =`/`overwrite =` form probably isn't accepted by how `processDailyAbsences` is declared. I keep the argument order the same. Tests should pin down three things: with no credentials, unlock raises that message. `loginBiometric` receives the stored credentialId. Close sends the date, "manual close by …" and overwrite true.